The sign-up component's concrete class is still called MykSignUpComponentImpl, while sibling components use a Default prefix (for example DefaultQrCodeComponent) and the sign-up Config type already lives under DefaultMykSignUpComponent. The implementation should follow that naming so every reference agrees and the code reads consistently.

Here ChildComponentFactory builds the sign-up child by constructing MykSignUpComponentImpl with the child context, signUpArgs and factory.storeFactory. It does this after a cast that throws ClassCastException if another SignUpComponentFactory implementation is supplied. Outputs are routed to component::onOutput. Elsewhere, another ChildComponentFactory already refers to DefaultMykSignUpComponent.Config but still types its component property as MykSignUpComponentImpl. The codebase is probably mid-rename, with the Default-prefixed name partly adopted.

I am renaming rather than adding a typealias, because an alias would keep two names alive for the same class. In this file the change is only the import and the constructor call. The arguments and the comment's behaviour (the cast, the output routing, back handling) stay as they are. The class declaration and any other references, such as DI bindings, tests and the other factory's property type, need the same rename. A compile of every module is the real check. A test that the sign-up child is created as DefaultMykSignUpComponent and still forwards outputs through onOutput would pin this down.